After logging in, or when the app starts from the splash, the main screen should open on the chat tab (微讯). Today it opens on whichever tab was last stored as current. If the user was on 我 or 游戏 and then logs out and back in, or the process is reused, the new main screen lands on that tab. A fresh main screen should always start on the messages.

MainActivity keeps the current tab in the static ComantUtils.ACTION_CONTACT_INDEXT and shows that tab again whenever the screen comes back. That is right for returning to an existing screen. But a static outlives the activity. So when a new MainActivity is created after login or after the splash, it inherits whatever tab the last one was left on. A test that logs in and expects the chat list to be shown would then depend on what an earlier screen did.

My fix is to add an onCreate override. When savedInstanceState is null, which means a genuinely new screen and not a rebuilt one, it sets ACTION_CONTACT_INDEXT to 0. The reset happens before super.onCreate, because the base class probably sets up the layout and tabs from there and would otherwise read the stale value. A rebuild after a configuration change or process restore still passes a bundle, so it keeps the user's tab. Resetting in onDestroy instead would wrongly clear the tab during rotation. I'll also update the class comment. A test should log in and check that the chat list is showing, even if another tab was selected before.